On the NPS feedback page, each ordered item has an issue checkbox. Ticking it today does not reveal that item's specific issues, such as "Poor quality" or "Poor packaging". Customers need to point to exactly what went wrong with an item. Once the box is ticked, the item's issue choices should appear beneath it, stacked one under another, and they should stay hidden until then.

The item row on the NPS page already lays out the item image, the product name and the reason checkboxes such as cbReason1. The existing test checks that the name sits between the image and the first reason box. There are no per-item issue options yet. Ticking cbReason4 probably does nothing visible except the check mark. So the layout needs issue chips tvIssue1 through tvIssue4 that stay hidden by default, and the fragment or adapter must show them when cbReason4 is checked. The row will likely need to re-measure or rebind so the chips gain height inside the list. Unticking should probably hide them again, but I will leave that out of the test for now.

The test should pin three things. First, "Poor quality" is nowhere on the page before the tick. Second, after tapping cbReason4, the text "Poor packaging" appears in the item and tvIssue4 has a non-zero height. I await this rather than asserting it at once, because the row relayout happens asynchronously. Third, cbReason4 and the four chips sit one under another, checked with OrdersJobsTest.above, which is the same ordering helper TrackOrderJobsTest uses. The rating and submit steps then carry on as before.